MarkerBase exposes isSnappable and getAnchor as though they drive marker behaviour, but no drag snaps by the snappable flag and nothing turns or scales about the anchor. Readers of the class take these for working features. The stored flag and anchor should stay, and so should their setters, so callers keep compiling. The read side should go, and the docs should say plainly that nothing uses these values yet.

Today MarkerBase stores a snappable flag and an anchor point, and it has setters and getters for both. getAnchor falls back to getCenter when no anchor is set. The class comment lists snappable among the flags that editing reads. The setter docs say a drag "snaps" and that the anchor is "the point the marker turns and scales about." As far as I can tell, no drag path reads isSnappable and nothing asks for getAnchor, so the docs promise behaviour the code doesn't have. I still need to search the project to confirm there are no callers before removing either getter. Wiring up real snapping or anchor-based transforms would be a much larger feature, and it isn't what's asked. The honest fix is to drop the two unused getters and keep the fields and setters, because outside code probably still calls setSnappable and setAnchor.

I'll reword setSnappable's doc to say it keeps the flag and that no drag reads it yet. setAnchor's doc gets the same treatment, plus a note that a move without fixPivot drops the anchor. I'll also change the class comment so snappable reads as "kept" rather than read by editing. setAnchor still copies the incoming point, and a null argument still clears the anchor. There is no behaviour to test beyond compiling. The real check is that the project builds with both getters gone.